The composable functions behind the puzzle screen take their composer argument as `di`. That type name is unclear, and it doesn't match the `Composer` name the rest of the UI code already uses, for example `Composer.of(...)` in the restart lambdas. Anyone reading or calling these functions has to remember that `di` means the composer. I want every composable entry point and helper to take a `Composer`, from the root screen down through the shared widgets and board drawing. Readers should see what the parameter is, and callers should be able to pass a `Composer` straight through.

Every composable in PuzzleComposables is declared with a `di diVar` parameter. That covers PuzzleScaffold, BoardContent, ActionButtons, ClickableBox, SolverStatusCard, ResultContent, PuzzleOverlay, LoadingIndicator, ToggleIconButton, AnimatedMessage, PausedOverlay, StatsRow, ControlsBar, HelpPanel, and the modifier helpers wrapWithKeyedGroup, wrapWithComposedModifier and materializeModifier. The bodies call `R(key)` to start a restart group and `Q(key)` with `p(false)` for keyed groups. They call `h(value)` to compare parameters and `x()` with `L()` to skip. The same pattern runs through MainScreen, HomeUi, Widgets, GameScreenParts, ScreenHelpers and the BoardView drawing code. Those also use `c.k(...)` to read composition locals such as Palettes.LOCAL and TypeScales.LOCAL.

The problem is naming, not behaviour. `di` tells a reader nothing. Meanwhile the restart and lambda classes (ScreenRestart, LampDialogLambdas, HelpPanelLambdas, TextContent) already go through `Composer.of(composer)` and store the result in a local typed `di`. MainActivity casts the host's argument with `(di) c`. So the composer concept already has a readable name in the codebase, and only the declared types lag behind. I want `Composer` to be the type every composable signature declares, so signatures read the way the code is used.

I keep this purely a type change. The parameter names `diVar` and `c` stay, and so do the group keys, the change-mask arithmetic and the R/Q/p pairing. Renaming the parameters as well would touch every body line for no functional gain, and it would make the group-balancing code harder to review. I also considered adding `Composer`-typed overloads that delegate to the existing `di` versions. That doubles the public surface of every composable and leaves two ways to call each one, so I'd rather change the signatures in place. Keeping the casts and accepting `di` at the boundaries doesn't solve the readability problem either.

The main thing to verify is that `Composer` offers everything these bodies call: R, Q, p, h, x, L and k, plus whatever the ScopeUpdate-style `diV.d = block` code relies on. I still need to check that against the Composer type itself. The runtime cast in MainActivity now becomes `(Composer) c`. It only holds if the object ComposeHost passes to the content lambda really is a `Composer`, so I need to confirm how the host builds it. `Composer.of` in the restart classes must return a `Composer` so the locals can be retyped. The Kotlin BoardView signatures change too, and since they are called from Java through ScreenHelpers.board, the `@JvmStatic` parameter type must match.

This is a signature change on public static methods, so every caller has to move together. That means MainScreen.Root and its screenBox and Scores helpers, the HomeUi pieces, Widgets.text and button, GameScreenParts, ScreenHelpers.rememberLambda and boxWithConstraints, BoardView.draw and its private overload, MainActivity, and the lambda classes. Other files outside this set probably reference these methods as well, and I will search the project for any remaining `di` parameters or casts so nothing is left half-converted. The positional order of the trailing `int i, int i2` change and default masks stays as it is, which matters because callers such as screenBox pass literal masks like 3078 and 6.

For testing, the build compiling is the first check. Beyond that, I want a render of each screen (home, game, paused, result, scores, help) to produce the same ScreenNode tree as before. The restart path should still work when recomposing through ScreenRestart with `changed | 1`, which tests whether `Composer.of` and the signatures agree. A recomposition that skips bodies, with `x()` true and the masks unchanged, should also still balance its groups.